The statistics library our module reports through now exposes its builder and reporting calls under different names, so this helper no longer lines up with it, and click, duration and simple events need to reach the library again through its current calls. There is also no way for a page to report that it has started. Pages report their stay duration later from the same parameter map, so reporting the start must not alter that map. Reporting should otherwise behave as it does today.

Today StatisticsUtils2 builds an SWBuilder from four reserved keys (SE_NAME_KEY, EVENT_CODE_KEY, CE_NAME_KEY, PAGE_TYPE_KEY), removing them from the caller's map. It adds every remaining entry with addParam, except that on the onEvent path se_objectType goes through addTypedParam with a null first argument. It then hands the builder to SWUtil.onEvent, onDurationEvent or onSimpleEvent. The library now names these calls differently: entries go in through put and addEntry, and events go out through trackBuilder, reportBuilderEnd and trackBuilderDirect. InsertEvent moves to create/put/trackBuilder in the same way. So I am doing a rename that keeps the behaviour the same. The se_objectType split, the duration truncated to whole seconds, and the "SWUtil.onEvent" log line all stay as they are.

The new piece is reporting a page start. Pages seem to keep one parameter map and pass it to the duration method when they leave. That method calls map.remove on the reserved keys, so it mutates the map. If the start report also removed them from the caller's map, the later duration event would get null names and codes. Copying into a new HashMap and removing from the copy avoids that. I could instead read with map.get, as InsertEvent does. But then the start path would differ from the other three methods here, and I would rather keep the same create-from-removed-keys shape. The start report carries only the four reserved values and no extra params. I think the start marker only needs to identify the page and event, but that is worth confirming against how reportBuilderStart pairs with reportBuilderEnd. A missing reserved key goes in as null, the same as elsewhere.

Other modules need to follow. The mine fragment switches its tracking and navigation imports to StatisticsUtils2, JumpHelper and friends, and calls trackEventWithLog. Probably that is the first method here, which logs, but I still need to check it. Any page that wants start/end pairing has to call the new start method before its duration report. Callers of the old names elsewhere still need a sweep.

Tests should pin down three things. First, after the start report the caller's map still holds all four reserved keys and its other entries. Second, the duration value is whole seconds, so 2500 ms gives "2". Third, se_objectType still goes through the entry call with a null first argument, while every other key goes through put.